On Android 12 and newer, the in-app update flow breaks when it tries to post its notifications. The download notification and the "tap to install" notification both build PendingIntents that do not state whether they are mutable, which the platform now rejects. Separately, the update code is being moved onto one shared update manager, but the notification helper still reads its notification id and channel from the old configuration singleton. Update notifications should work on Android 12+ and should take their settings from the same update configuration that the rest of the app now uses.

Today `UpdateNotifier` does two things that need attention. It creates two PendingIntents. One is a service intent for `DownloadService`, using request code 0 and `FLAG_UPDATE_CURRENT`. The other is an activity intent that opens the package installer with the APK content URI, using `FLAG_CANCEL_CURRENT`. Neither says whether it is mutable. Once an app targets Android 12, `PendingIntent.getService`/`getActivity` throw in that case, so the download and install notifications never appear. Every notify, cancel and channel lookup also goes through `AppContext.getInstance().getConfiguration()` from the old `com.app.core.android.update` package.

The mutability fix is to add `FLAG_IMMUTABLE` to both flag sets. Nothing fills in or edits these intents after they are created. The service intent is just "start the download", and the install intent is fully built with its data and MIME type before the PendingIntent wraps it. So immutable is the correct choice, and `FLAG_MUTABLE` is not needed. `FLAG_UPDATE_CURRENT` combined with immutable still replaces the extras of the existing PendingIntent for request code 0. `FLAG_CANCEL_CURRENT` on the install intent still drops any earlier one. I'll extend the existing comment near the service intent to say why the flag is there. `FLAG_IMMUTABLE` itself dates from API 23, so I should check the module's minSdk. If it goes lower, the constant is probably ignored on older platforms, but that needs a look rather than an assumption.

For the configuration source, the rest of the project is moving to `app.update.UpdateManager` and `app.update.UpdateConfig`. The update dialog now calls `UpdateManager.getInstance().getConfiguration()`, and so does `UpdateFlags`. I want the notifier on the same singleton. If it kept reading `AppContext`, it could pick up a different or unset configuration from what the app registered, and the notify id used to post could drift from the one used to cancel. I'll swap the imports and replace every `AppContext.getInstance()` call. That covers the download, progress, error and install notifications, plus `createChannel` and `getChannelId`. The `UpdateConfig` used in `createChannel` becomes the new `app.update.UpdateConfig`, which still offers `getNotifyId()` and `getNotificationChannel()`.

The null-handling edge cases stay as they are. `createChannel` checks for a null configuration and falls back to the default channel. The other methods dereference the configuration directly and assume it was set before any notification is posted. `getChannelId` still falls back to the default channel id when no channel is configured. The new `UpdateConfig` documents that a null channel means the default `"appUpdate"` is used. The install path cancels the previous notification by the configured id before posting the install one, so both calls must read the same configuration. With one source, they do.

Other code has to follow. Anything still importing `AppContext` or the old `com.app.core...update` classes has to move over. That includes the dialog, `UpdateFlags` and the activity that held a `VersionUpdater`. Once nothing references the old package, it can go. I should also search for any other `PendingIntent` creation in the update module, and probably elsewhere in the app, because the same Android 12 rule applies to each of them.

A test on an API 31+ device or emulator should start a download and let it finish. It should confirm that no exception is thrown and that the progress notification appears, followed by the install notification. Tapping the install notification should open the installer. It should also confirm that the notification uses the configured `notifyId`, which defaults to 1011, and that the earlier notification is cancelled when the install one is posted. On an older API level, the same flow should behave as it did before.